Our error-logging helper in the utils package is called ErrorLogger, but it reports caught exceptions rather than just logging them. The name is misleading. Please rename it across the codebase so the name matches what it does. Every caller should keep working, and exception handling should stay the same.

In this task class, the catch block around the Firebase analytics event currently passes the exception to ErrorLogger.logException. The same call shows up in a lot of places: dialogs, fragments, custom views, the API service factory, async tasks and a Kotlin activity. All of them except the dialogs class, whose shown lines change only the call, import the helper from com.talvarex.evrorex.utils. Since the helper class is being renamed to ErrorReporter, each import and each call site has to switch to the new name, or the build breaks. I'll keep the method name logException so callers only change the class reference.

I won't leave ErrorLogger behind as a deprecated alias. That would keep the misleading name around and make it easy to keep using. Java and Kotlin callers both need the same update. I also need to search the whole project for any remaining references, including files not yet touched. There is no behavior to test. A clean compile is the check, and the catch blocks should still report exceptions exactly as before.